In the category panel, the field names do not match what the code does. show() plays the animation stored in `hideAnimation`, and hide() plays the one stored in `showAnimation`. The listener on the showing animation has a generic name, which hides that it is the show-side partner of `CategoryHideAnimationListener`. This makes the panel easy to misread and easy to break. The names, listener and comments should say which animation belongs to showing and which to hiding. The panel's behaviour must stay exactly as it is.

Right now the constructor loads `slide_in_left_func` into `showAnimation` and `slide_out_left` into `hideAnimation`. It sets a 400 ms duration on `hideAnimation` and attaches `CategoryAnimationListener` to it. It attaches `CategoryHideAnimationListener` to `showAnimation`. show() makes `categoryList` visible and starts `hideAnimation`. hide() sets `toggleView` and `categoryList` to GONE and starts `showAnimation`. The behaviour is coherent, but every name points the wrong way. The comment about the 400 ms delay, the javadocs on show() and hide(), and the javadoc on the listener class all have to repeat the inversion to stay accurate.

The fix is a rename only. One option is to swap which field show() and hide() start, leaving the field names alone. That would change behaviour: show() would run the hide-side listener and hide() the show-side one. Instead I swap the field names so that show() starts `showAnimation` and hide() starts `hideAnimation`. Each field keeps the same resource, duration and listener it has today. I also rename `CategoryAnimationListener` to `CategoryShowAnimationListener` so it pairs with `CategoryHideAnimationListener`. Which resource each direction plays stays as it is. The resource names `slide_in_left_func` and `slide_out_left` read oddly next to hide and show, and that may deserve a separate look. I am not changing it here.

The renamed class has a dependent. `CategoryShowDelayTask` holds a field of the listener type and takes it in its constructor, so both need the new type name. The class's own javadoc should say it is attached to `showAnimation`. The constructor comment that ties 400 ms to the listener's posted delay needs the new class name. The javadocs on show() and hide() should name the field each one now plays. I also swap the field declaration order so it reads hide, then show. Any other reference to the old listener name elsewhere in the project still needs a search.

A test should confirm that nothing moved. show() should still start the 400 ms animation whose listener sets `shown`. hide() should still make both views GONE and then start the animation carrying `CategoryHideAnimationListener`. Both methods should still do nothing while `animating` is true, and should still respect the `shown` checks they have today.